The generated message classes still read unknown fields by calling the `unknownFields()` method. That is the older accessor, and it no longer matches how the message base class exposes unknown fields. The classes should read unknown fields through the property instead, in the builder, copy, equals and hashCode paths. Behaviour must stay exactly the same.

Right now AVNetworkInboundStats reaches its unparsed bytes through `unknownFields()` in four places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them against the other message's before comparing `connection`. `hashCode` seeds its cached result with their hash, multiplies that by 37 and then adds the hash of `connection`. `copy` uses them as the default for its `unknownFields` parameter. Probably the base message type now exposes unknown fields as a property, and the method form is the older spelling. The other generated messages, IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord, move the same way, so this one should follow.

The fix is a direct swap to the `unknownFields` property at every call site. There is nothing to redesign. I am not adding a wrapper that keeps both spellings working, because generated code should read the one accessor the runtime intends. The hashCode order and the 37 multiplier stay as they are, as do the equality rule that different unknown bytes make messages unequal and the zero-means-uncomputed cache. A test should pin down three things. Round-tripping through `newBuilder().build()` and `copy()` keeps unknown bytes. Messages that differ only in unknown fields are unequal. The hash is unchanged for a known input.